The generated coupon icon binding still refers to the old adapter helpers: BindingAdapters and the click wrapper under the app.adapters package, and the setClickHandler adapter method. The adapters now belong under a databinding package with a renamed click handler and click setter. The binding should use the new names so it keeps compiling and behaves as before, with the same icon resource and the same click action.

Today the icon binding's rebind path, when the mask 0x6 dirty bits are set, reads the coupon item. For a non-null item it builds a CouponDialogClickListener, wraps it in an OnClickWrapper, and then calls BindingAdapters.setImageResource and BindingAdapters.setClickHandler on iconView. A null item passes resource 0 and a null handler. The adapter classes are moving from app.adapters to app.databinding. The wrapper becomes ClickHandler, and the click adapter method is now setOnClick. So this file only has to follow the names: update the two imports, the local variable type, the constructor call, and the setter call. I'm not touching the dirty-flag logic, the highlighted-resource selection, or the choice to build a new listener and handler on every rebind. This is a rename, not a behaviour fix.

Other bindings use the same adapters. One bag-item binding imports BindingAdapters as well and needs its import moved too. Any other binding that uses setClickHandler or OnClickWrapper probably needs a look. A test should check that binding a coupon item gives iconView a click handler that opens the coupon dialog for that item, and that rebinding with null clears the listener and sets resource 0.